The watch SDK has no way to ask the watch for its beat-to-beat RR interval data. Integrators want to request RR intervals for a chosen day and receive them, with progress as it arrives and the full day's list once complete, so HRV-style analysis can run on the phone.

WatchManager already sends raw commands for things like entering dial transfer mode (0xC5) and reading ECG and HRV, each through a registered listener. Nothing requests RR intervals. I'll add readRrIntervalData taking a DisconnectCallback, an RrIntervalListener and a DayIndex. It stores the listener in a field, following the assign-a-field style of the other readers rather than registering with listenerHub as the upgrade path does, and sends 0xCF followed by the day's value. That means importing DayIndex. Parsing the watch's reply into RrIntervalData and dispatching onProgress and onDayDataComplete happens on the response side, and that still needs to be wired up.

The test connects, calls the method for TODAY and idles. It then checks that the day list is as long as the fake watch's rrIntervals and that the first two entries' getRrIntervals match element-wise. The fake watch probably needs at least two RR records, and it has to answer 0xCF.